The trial center guide screen no longer compiles against its view model and option adapter. Both have a changed interface: the parent options, child options and loading state are now exposed through getter methods, and the adapter's selected-id list has a new property name. The screen needs to work with that interface again so the two-level guide selection and loading indicator behave as before.

Right now TrialCenterGuideActivity reads viewModel.parentOptions, childOptions and loadingState as properties and observes them. Those three now have to be reached through getParentOptions(), getChildOptions() and getLoadingState(), and I plan to call those getters. Several other screens are being moved to the same getter-style access, including the trial center try screen, the root category picker and the request screens, so I follow that pattern rather than adding local property wrappers on this screen. I keep the observers registered in the same place, before the refreshTagList call near the end, so the first parent options still arrive after the observers exist.

The option adapter's selected-id list is now selectedOptionIds instead of selectedOptionIdList. That affects both selection callbacks: the single-select handler for the first guide and the checked handler for the second guide both store the ids into selectedGuides. Nothing else about the behaviour changes. I should check that selectedOptionIds has the same type that selectedGuides expects. A manual check should confirm that picking a parent loads its children, that checking a child enables submit, and that loading still toggles the indicator.